The parameter dialog names its modem port and baud-rate combo boxes as if they held email settings, but they pick the serial port and line speed for the SMS modem. The style dialog and the startup language dialog make the same mistake with their language, style and date-format combos, which have nothing to do with email. Anyone reading or changing these dialogs is pointed toward a feature that isn't there. I want each of these fields named for what it actually holds. The dialogs should look and behave exactly as they do now, and the saved parameter keys should stay the same.

The parameter dialog has two combo boxes with misleading names, m_cboEmailPorts and m_cboEmailBaudsRate. The first is filled from CommPortIdentifier with the serial ports only. Its label is translation 149 with " (RxTx)" appended. The second holds the fixed speeds from 2400 to 115200. Their values are stored under the PORT and SPEED keys and handed out through getModemPort() and the speed getter beside it. None of this involves email. The prefix is probably left over from some earlier use of these fields, and now it only misleads. The style dialog and the start-language dialog carry the same prefix on m_cboEmailLang, m_cboEmailStyle and m_cboEmailDates.

My plan is a pure rename. I'll use m_cboPorts and m_cboBaudsRate in the parameter dialog, and m_cboLang, m_cboStyle and m_cboDates in the other two. I considered a more descriptive name such as m_cboModemPorts. I'm keeping the shorter ones because each dialog holds only one combo of each kind, and getModemPort() already gives the modem context to outside callers. The Javadoc comments on the two fields need to change from "email" to "modem" as well, or the comment will keep the confusion alive. The getters keep their names, so code outside these dialogs that calls them needs no change. The fields are private, so the rename stays inside each class.

Every use has to be caught, and the parameter dialog has many. There is the constructor's port listing and its ORANGE and RED backgrounds, and the baud-rate items. restoreParameters and updateParameters both use the fields. actionPerformed for m_btnPorts lists the ports again and clears m_bError first. controls() resets the combo to WHITE and then marks RED when m_bError is set, or ORANGE when the list is empty. The two getters use them too. Missing any one of these is a compile error, not a silent fault, so the compiler will catch what I skip. I'll still search each file for the old names before I finish. The string keys PORT, SPEED, LANG, STYLE and DATEFORMAT_IS_FR must not be touched, or stored configurations would stop loading.

Behaviour must stay exactly as it is. That includes the odd cases I'm not fixing here. getModemPort() still throws a NullPointerException when no port is listed. updateParameters still relies on controls() having refused an empty list before any save. The language combos still assume that the combo index equals the language ID. These are outside the scope of a rename, and the existing comments already document them. A rename should carry them across unchanged so that any behaviour change stays in a change of its own.

The translation IDs next to these fields also stay as they are: 50, 51, 95, 68 and 149. Some of them are annotated "langue email" or "style emails" in the style dialog. Those end-of-line comments describe the label text, not the field, so I'm leaving them alone. Whether the translated strings themselves mention email is a separate question that still needs a look.

There is no new logic to test. What's worth checking is that the three dialogs still open, restore and save the same parameter values. For the parameter dialog, that means the port and speed round-trip through PORT and SPEED. It also means the coloured backgrounds still appear when the port listing fails and when it finds no port. For the style and start-language dialogs, the LANG, STYLE and DATEFORMAT_IS_FR values should read back exactly as before. A clean compile plus that manual round-trip covers the change.